The model factories in app.inject2, CircleDynamicsModelFactory among them, type their repository-manager dependency as ef.l_2. That name is unclear and says nothing about the role of the dependency. The factories should instead declare it as the framework's IRepositoryManager interface. Then each factory's signature says what it needs, and the factories line up with how the rest of the injection graph probably names this dependency.

Right now CircleDynamicsModelFactory holds a Provider<ef.l_2> for the repository manager, next to providers for Gson and Application. Its constructor and static create take the same ef.l_2 provider. newCircleDynamicsModel takes an ef.l_2 and passes it to the CircleDynamicsModel constructor. The parameter names already say "repositoryManager", but the type does not match them. I will swap every ef.l_2 for com.jess.arms.integration.IRepositoryManager and add the import. The provider plumbing stays the same, as does the fact that newCircleDynamicsModel only forwards the repository manager. I leave get() alone.

I could just add an import for ef.l_2 to shorten the name. That would still leave the unclear type in every signature, so I am not doing it. This only compiles if CircleDynamicsModel's constructor accepts IRepositoryManager, and if whatever binds the provider supplies that type. Both still need a check. The same rename applies to the sibling factories: UserBlackListModel, CircleQuestionAnswerModel, ReportPostModel, ReportDetailModel, GroupVoteEntryModel and probably more. In ReportDetailModelFactory the import of ef.l_2 and its javadoc mention also change. Some siblings import Gson from odd packages. I leave those untouched, since that is a separate concern. A test should confirm that create with IRepositoryManager providers builds the factory, and that newCircleDynamicsModel hands the same manager instance to the model.